The text-file conversion in Jconv does not handle files without line terminators, such as AS/400 PF files, where records are fixed-length. Line-terminator format "N" should work on both sides. On the source side it should read records of the per-line maximum byte count. On the destination side it should write no terminators. That makes such files convertible in both directions.

Right now txtFileConv always opens both TxtFile objects in "U" mode. The separators rcdSep1 and rcdSep2 are derived from the format options, and when the source uses format '3' that is passed as the last argument. So even when optSrcFmt or optDestFmt is 'N', the file is still handled as line-terminated text. A record-oriented file has no separators at all. I think the smallest fix is to pick TxtFile's "A" mode when the matching format character is 'N', and to leave the other formats on "U". Adding a separate code path for fixed-length records would repeat what TxtFile probably already does in "A" mode. I still need to check that "A" reads exactly srcMaxLB bytes per record and writes no rcdSep2.

The test should cover a round trip. Converting GBK to UTF-8 with destination N should join the lines as "中文一第二行". Reading that UTF-8 back with a max of 9 bytes should split it into two 3-character records, since each CJK character is 3 bytes in UTF-8. Converting to GBK with destination U should then restore the original "中文一\n第二行\n".